The read-only insertion-ordered set in app.delegate cannot be extended because it is declared final. Other collection types need to build on it and add their own interfaces, such as a set class in e.b.d. Subclasses must still be unable to change its contents.

Today ImmutableSet is final. It copies the given collection into a LinkedHashSet, which drops duplicates and keeps first-met order. The iterator() method wraps items in Collections.unmodifiableSet on every call, so iterator removal is refused. The set cannot be subclassed, so a type that wants the same behaviour plus another interface would have to copy it. I am dropping final. Before opening it up, I want its read-only guarantee to rest on the data and not on how each method happens to behave. So I wrap the copy in Collections.unmodifiableSet once, in the constructor. iterator() then just returns items.iterator(), and it no longer builds a new wrapper on every call.

items stays private final, so a subclass cannot reach or replace it. Even a later method that exposes it would hand out an unmodifiable view. The remaining methods of this file still need a look, to confirm they all read through items. Tests should pin down several things. A subclass should construct and behave like the base. Duplicates should collapse in first-seen order. iterator().remove() should throw UnsupportedOperationException. Equality with an ordinary Set holding the same elements should hold.